Loading-state codes are passed around as bare numbers like 10086, 10087 and 10088. Nothing says which one means a first load, a pull-to-refresh or a load-more. That makes request calls and response checks hard to read and easy to get wrong. Callers should use named values instead.

In this withdrawal screen, both branches that post to "txdetail/txsqmoney-one" pass request code 4101 and then the literal 10086 as the load-status argument. Across the project, 10086 appears to mean a plain first load. Elsewhere, 10087 drives a refresh that clears the list and 10088 a load-more; JLOrderActivity's onResponse compares o[1] against those raw numbers. No single place ties a number to its meaning, so a typo would go unnoticed and readers must guess.

I'm replacing the literals with named constants in one LoadStatusConfig class in the api package. I'm not using an enum, so the int parameters and the o[1] comparisons stay as they are and the numeric values don't change. Here I only swap in NORMAL_LOAD and import the class. Request code 4101, the endpoint and the showLoadingDialog call stay untouched. The other call sites need the same swap. A quick check should confirm that NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD still equal the old numbers, so behaviour is unchanged.